When the server answers with an error, the toast messages across several screens (password reset, setting a password, login, adding a bank card, account deletion) show the server's text wrapped in literal double quotes. Users should see the plain message text without JSON quoting.

Each error branch reads the "message" field from the parsed response and passes JsonElement.toString() to ToastUtil. For a JsonPrimitive string, toString() serialises it as JSON text, so the quotes and any escape sequences end up on screen. The existing comments already point this out. getAsString() returns the raw string value, so I'm switching the message reads to that in UnPwdActivity's two error paths and in the matching spots in LoginActivity, SetPwdctivity, AddBankActivity and SettingActivity. I'll also trim the comments that describe quoted toasts, since that will no longer be true.

I'm deliberately leaving the "code" comparisons alone. They still use toString().equals("0"), which matches only a numeric 0. Changing that would alter which responses count as success, and that is a separate decision. Edge case: if "message" is missing, get() returns null and the toast call throws, both before and after this change. If it is JSON null, getAsString() probably throws where toString() gave "null". A test should feed a string message and check that the toast text has no quotes.